The shared preferences that hold the user's stored credentials are opened with a bare 0 as the mode, so readers have to rely on a comment to know it means private. Every place that opens "MyPref", in both app and test code, should state the private mode by name, keeping the behaviour exactly as it is.

In this activity, initCredentials and hasStoredCredentials both call getSharedPreferences("MyPref", 0) and carry a trailing comment saying 0 means private mode. The comment shows the intent, but the literal hides it. I'll switch both calls to Context.MODE_PRIVATE and drop the comments. MODE_PRIVATE is the constant for 0, so the same preferences file is opened in the same mode and nothing else changes. I need to confirm Context is imported here; the file probably already uses it, but that still needs a look.

The same literal appears in the maps activity, where StorageContainer.credentialSetup gets the preferences, and in both Robolectric test classes that read "MyPref". I'll update all of them so every access looks the same, and add Context imports where they're missing. Since nothing observable changes, the existing tests already cover this: the stored username still loads, and logout still clears it. No new test is needed.